The input dialog in Tab3Frament, which asks the user for a single Chinese character, sets its input type with the bare number 1. A reader cannot tell what keyboard that requests. The dialog should state its text input type in a readable, self-explaining form, with no change in behaviour.

In showInputDialog, the QMUIDialog.EditTextDialogBuilder is configured with setInputType(1). The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the dialog already shows a plain text keyboard. That is right for typing a Chinese character. The trouble is only that the literal hides its meaning, and someone editing it later could easily choose a wrong value. I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead. The constant has the same integer value, so the keyboard and what the field accepts stay exactly as they are.

I could also add flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, or limit the field to one character. Either would change behaviour, which goes beyond this cleanup, so I am leaving them out. The placeholder text and the cancel/confirm actions do not change. There is nothing new to test. A quick manual check that the dialog still opens a text keyboard is enough. Other literal input types elsewhere in the project probably deserve the same treatment and need a look.